The coroutine that applies edge-to-edge styling to `MainActivity` is hard to follow and maintain. It builds its own system bar styles from unclear helper types, picks a per-API-level implementation itself, and then calls two separate steps on the window. I want it to use the standard AndroidX edge-to-edge support and keep the current behaviour. Both bars stay transparent. The status bar follows the dark-mode flag. The navigation bar always uses the light style. This matters because other code is moving to standard Kotlin and AndroidX types, and this setup is still opaque and fragile across Android versions.

Today `invokeSuspend` reads `isDark` and builds two `D_2` styles. The first is `new D_2(2, C_2.c)` when dark and `new D_2(1, C_2.d)` otherwise. The second is always mode 1 with `C_2.d`. Mode 2 is probably the dark style, mode 1 the light style, and the `C_2` values probably transparent scrim colours, though those names are unclear. The code then gets the decor view and casts the first style's field to a function. It applies that function to the view's resources to get a boolean. Next it chooses among `d.s_2`, `d.r_2`, `d.q_2` and `d.p_2` by SDK level (at least 30, 29, 28, or lower). It calls `b` with both styles, the window, the view, that boolean and a hard-coded `false`. Finally it calls `a` on a window fetched a second time. All of this re-implements what `androidx.activity`'s edge-to-edge helper already does. The casts and single-letter methods make it easy to break.

I'll replace the body with one `EdgeToEdge.enable(mainActivity, other, statusBarStyle)` call. The first style becomes `SystemBarStyle.dark(Color.TRANSPARENT)` when dark, otherwise `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)`. The second is always the light transparent style. The library computes the per-bar dark flags from each style's own detection over the resources. A dark style should report dark and a light style should report not dark. That probably reproduces the computed boolean for the first bar and the hard-coded `false` for the second. The library's own API-level dispatch replaces the hand-written chain, and `enable` applies both steps to the window. One trap is argument order. `enable` takes the status bar style first and the navigation bar style second. The local named `statusBarStyle` is actually passed in the navigation slot. I'll keep the names but correct the comment to say which bar each style drives.

The `Resources`, `Build`, `View` and `Window` imports, and the `d.*` references, go away. Whether the `d.p_2` family and `D_2`/`C_2` have other callers still needs a look before anything else is deleted. I also need to confirm `androidx.activity` is on the classpath at a version that provides `SystemBarStyle`. The surrounding coroutine structure stays as it is: the throw-on-failure check, the `Unit` return and the activity field.

A test should pin down both values of `isDark`. When it is true, the status bar should get light (dark-style) icons. When it is false, it should get dark icons. In both cases the navigation bar should use the light style, and both bars should be transparent. It is also worth checking behaviour on a device below API 28 and one at API 30 or higher, since the version selection now comes from the library.